Several Robolectric test classes each keep their own private copy of the same small helpers: counting a RecyclerView's items, finding the first RecyclerView in a view tree, and reading toast text. The copies are identical and drift-prone. The tests should get these helpers from the shared test-support code in libbasecoreui, alongside the existing row helper, and no test should keep a local duplicate.

Right now CarJobsTest, HomeTabTest, HomeListsTest, VideoJobsTest and CommunityJobsTest each declare a private extension, RecyclerView.count(), which returns adapter?.itemCount ?: 0. ChannelsTest has its own private View.list() that walks a ViewGroup recursively for the first RecyclerView. The shared file in com.jalvivan.libbasecoreui already provides RecyclerView.row and ServerRule, so these helpers belong there too. I'll make count() and list() public top-level functions in that file. I'll also add texts() and a toast() that idles the main looper and falls back to the custom view's text, because utilcode toasts put their text in a custom view. Other tests can then stop rebuilding that logic.

In each test I delete the private copy and import com.jalvivan.libbasecoreui.count, or list. If a private member and the imported extension share the same signature, the member would shadow the import, so every copy must go, not just some. Files that no longer use RecyclerView or ViewGroup directly lose those imports. In this file I also reorder the imports (ResExtBean, row) into sorted order. The behavior stays the same, so the existing assertions on counts are the check: every test should compile and pass unchanged.